The star-ID search screen stores the device position in two fields named `x_number` and `y_number`. A comment is needed just to explain that one holds the longitude and the other the latitude, which makes the location handling easy to mix up. There is also a leftover `else` branch that reads `isNetWorkError` into a local and never uses it. The screen should read clearly, and its search behaviour should stay exactly as it is.

Today `onReceiveLocation` copies `location.getLongitude()` into `x_number` and `location.getLatitude()` into `y_number` when the location is non-null. The method that builds the 159 business-code request then passes `x_number` to `setLongitude` and `y_number` to `setLatitude`. The mapping is correct, but it only holds up because of the comment spelling it out. I'll rename the fields to `longitude` and `latitude` so the names carry the meaning. That reduces the comment to a note that both are set by `onReceiveLocation`. I'll keep each value going into the same setter as before so the request payload doesn't change.

The result handler has an `else` that assigns `resultBean.isNetWorkError` to a local nothing reads. Dropping it changes no behaviour, so I'm not adding network-error handling here. The null-location path still sends no search and leaves the loading dialog open; that is out of scope. Both fields are package-private, not private, so I still need to check the rest of the package for other uses of the old names. A test should confirm that a received location produces a request whose longitude and latitude match the `BDLocation` values and are not swapped.